Banner ads on the Gayatriji screen, and likewise on Navgrahji, are not paused, resumed or destroyed with the activity. The lifecycle handling only runs when all three banner fields are set, and one of them is probably never assigned. Each banner that exists should follow the activity lifecycle on its own, so ads stop work in the background and are freed when the screen closes.

Right now onPause, onResume and onDestroy each guard their work behind one combined check: mAdView, mAdViewone and mAdViewtwo must all be non-null. Only then do all three get paused, resumed or destroyed. The screen probably only ever sets up mAdViewone and mAdViewtwo, leaving mAdView null, though I should check the rest of the class to confirm. If so, the whole block never runs, and the two real banners are never paused or destroyed. An all-or-nothing check is fragile anyway, because any single banner that fails to set up blocks lifecycle handling for the others.

I will drop the mAdView field entirely instead of just loosening the condition. That way nothing can depend on it again. I will also check each remaining banner for null separately, so one missing banner doesn't affect the other. The call order stays as it is: banners pause before super.onPause, resume after super.onResume, and are destroyed before super.onDestroy. Navgrahji has the same pattern, so it gets the same treatment. A test should check that an activity with only one banner still pauses and destroys it, and that a null banner causes no crash.